The test suite repeats the same helpers in several classes. Each class has its own way to change preferences while the screen is in the background and then come back, and its own way to open a group from a list that is already shown. The copies drift apart. One shared version should serve all the tests.

Today AppTestBase.openGroup() launches the activity and then, in one body, waits for two groups, clicks the first, waits for downloads and waits for four pilots. GroupScreensTest needs the same steps on an activity it already holds, so it keeps a private open() with nearly the same body. MapTabTest has a returnWith(Editor) that pauses and stops the controller, commits, starts and resumes, then idles. SettingsDrawerTest does the same through a varargs setPrefs that guesses String or Boolean from the value type. I split openGroup into a static overload that takes the activity, and the no-argument form delegates to it.

I also move returnWith into the base class as a protected helper that takes an Editor. Taking an Editor beats keeping setPrefs's key-value pairs, because callers pick the exact put method and there is no type guessing. Each test keeps its own prefs() builder, since MapTabTest reads prefs from the activity and SettingsDrawerTest reads them from controller.get(). The existing assertions should still pass unchanged. Those are the unit and sort changes after returning, and the track count dropping to one.